In the work order list, an order whose level is not "1", "2" or "3" gets no level icon of its own. Because rows are recycled, it shows whatever icon the previous item left behind. Such levels should show the level "3" icons, as empty levels already do.

Right now `build` switches on `data.getE_level()` only when it is non-empty. The empty case already falls to the level "3" icons. Inside the switch, though, only "1", "2" and "3" call `orderLevel.setImageResource`, and there is no default branch. For any other value the ImageView keeps the resource from the last binding, so the row shows a stale and misleading icon. The comment above the switch even describes this leak.

The simplest fix is to put `default:` next to `case "3":`. Then unknown values share the same status check: `icon_yb_ed` when the status equals "2", and the other level "3" icon otherwise. I prefer this over a separate default that clears the icon, because it matches how empty levels are handled and gives every row a deliberate image. I also update the comment so it no longer describes the leak. A test should bind an item at level "1", then rebind the same holder with an unexpected level such as "4". It should check that the icon matches what level "3" gives for both status values.